When a node keeps failing to initialise, Main.main keeps calling itself with no limit, both when nodes are marked for re-initialisation and after a failure. The process never settles and can overflow the stack. A persistently failing node should be retried a few times, then given up on.

Right now, after updating the active stats, main re-enters itself whenever removingrunningnode is non-empty. Nothing clears that set before re-entering, so if it stays populated every pass re-enters again. The failure path does the same thing: it marks the node "stopped" in activenodestatus and then calls Main.main(args) unconditionally. A node that fails every time therefore recurses without end.

I'll add a static pass counter, capped at three, and check it on both re-entry paths so they share one budget. The counter is checked second in the condition, so it only increments when there is actually something to retry. I'll clear removingrunningnode before re-entering so each pass starts fresh. Once the cap is reached, the set is left as it is and main simply returns.

The counter is never reset. That means the budget covers the whole run, not each node, which is probably acceptable for startup retries.

A test should drive a node that always fails and check two things: main re-enters at most three times, and it then returns normally instead of recursing until the stack runs out.